The claim intimation attachments screen loses or breaks attachments in several situations. When video compression fails, the recording never appears in the list. When a small recording is moved into the app directory and ends up at the same path it already had, the file is deleted even though it is the one just attached. Returning from the gallery with no selection crashes the screen. Cancelling a camera capture can delete a photo that is already attached. After the screen is recreated, a camera capture is not treated as the current image. Every one of these cases should keep the user's media intact.

For video, the compressor's onFailure callback is empty today, so a failed compression silently drops the recording. The fallback I want is to attach the uncompressed file that was handed to the compressor, using the same Attachment shape the success path builds: "video" with AttachmentType.Video.value and a MIME type from FileUtils.getMimeType. The compressor calls back on its own IO thread, but videoAdapter has to change on the main thread, so the work goes through binding.root.post rather than touching the adapter directly. I still need to check that binding is valid when a late failure arrives after the view is gone.

In the branch for recordings of 3 MB or less, the observer of moveFileToAppDir deletes filePath whenever newPath is non-null. If the recording already lives in the app directory, newPath can be the same file, and the delete wipes the attachment being added. I compare newPath with File(filePath).absolutePath and delete only when they differ. I also update the comment so it says the delete happens only when the observer receives the path of a new copy.

The gallery result uses result.data?.data!!, which crashes when a picker returns RESULT_OK with no URI. An early return from registerForActivityResult is enough, since there is nothing to attach. In the camera cancel path, LibConstants.CAPTURED_IMAGE_PATH is deleted unconditionally. That is a fixed path, so an earlier capture attached to any image adapter would lose its file. Before deleting, I check image1Adapter, image2Adapter, image3Adapter, zoomedImageAdapter, farmerImageAdapter and surveyFormImageAdapter for an attachment whose local_path matches. This assumes each adapter exposes getAttachments(), which I still need to confirm. When the screen is restored, localImagePath is re-assigned only to trigger observers. I fall back to localImagePath1, which is probably where the camera capture path is kept, so a capture counts as the current image.

Tests should cover these cases. A forced compression failure should leave one video attachment pointing at the original path. A small recording whose new path equals its old path should keep its file. A gallery result with null data should not crash. Cancelling the camera while the captured path is attached should not delete the file. Recreation with only localImagePath1 set should notify the observers with that path.